The serializable DTO classes, starting with SeparatorMetaPayload, use app-local helpers for two jobs: reporting a missing required field during deserialization, and null-safe equality in equals. These should use the standard Kotlin and kotlinx.serialization routines instead, so that behaviour is consistent and does not depend on the app's own utility classes.

Right now the SeparatorMetaPayload constructor checks bit 0 of its seen-fields mask. If that bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer descriptor, then does throw null. Its equals compares the text field through CommonUiUtils.areObjectsEqual. Both are small wrappers that repeat what the library already offers. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and use Intrinsics.areEqual for the null-safe comparison. I'll also add the two imports. The mask check, the trailing throw null and the instanceof guard in equals do not change.

I'm applying the same swap to FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. StringValue4 also needs its descriptor reference corrected to StringValue4Serializer.INSTANCE. Whether the old helpers can be deleted afterwards still needs a look for other callers. A test should decode a payload without text and expect a missing-field exception. It should also check equals with a null text on one side and on both sides.